The code paints the back of a curling page, and the other reader code that reads the profile's background colour, reach it in several inconsistent ways and use two different colour classes. Unify them so every caller reads the background from one profile field using one ARGB type.

In PageCurlAnimation, the back colour of a turning page comes from the current profile's colour group via `colors.getBackground()`. When there is no controller or no profile, it falls back to `MathUtils.averageColor` on the top or second bitmap, which returns an `ArgbColor`. Elsewhere in the project the same background is read through `colorOption.getBackgroundColor()` or `colorScheme.getBackgroundColor()`, and those places use `Argb`. The profile's background is also exposed as a `background` value that the rest of the reader is moving to. So I am consolidating on `background.getValue()` and on `Argb`, rather than keeping `ArgbColor` as a second type.

In this file that means changing both the slow path and the fast path. Each one switches the profile read to `background.getValue()` and retypes the averaged colour local to `Argb`. The null checks on controller and profile, and the average-colour fallback itself, stay as they are. `MathUtils.toArgb` and `averageColor` must switch to `Argb` at the same time. Any other `ArgbColor` users and the shift-controller renames also still need a look so the project compiles.

A test should pin down two things. With a profile, the back colour equals the profile background. Without one, the fallback still averages the sampled top-left corner of at most 7 by 7 pixels.